The contact history adapter, MainHistoryList3Adapter, uses local names that say nothing about what they hold. The contact's name is held in `tag`, the selection icon view in `v`, the section key in `sortStr`, and the selected-row counter in `i`. Anyone reading the binding, section lookup or select-count code has to work out each variable's role from context. The other adapters and activities in the encrypt area are getting the same cleanup. I want these names to state their purpose so the file is easier to maintain. Behaviour must stay exactly the same.

Right now the bind code reads the entity's name into a variable called `tag`. It puts the first UTF-16 character of that name on the avatar TextView, or clears the avatar when the name is null or empty. It then fetches iv_compress_head as `v` and shows or hides it based on getSelect(). A value of 0 makes it INVISIBLE. A positive value shows lib_ic_selected and a negative value shows lib_ic_unchecked. getPositionForSection compares each row's getNameHead(), held in `sortStr`, against the section without regard to case. getSelectCount counts rows whose select is greater than zero, using `i` as the counter. The logic is fine. The only problem is readability: `tag` suggests a view tag, `v` is the usual lambda name for a View, and reusing `i` for a count inside a method that does not index anything is misleading.

I'm doing a pure rename. The new names are `name`, `checkIcon`, `nameHead` and `count`, each matching the getter or role it comes from. I'm deliberately keeping the control flow as it is. I could fold the avatar branch into a ternary, or pull the select-to-icon mapping into a helper, but that would mix behaviour-adjacent edits into a cleanup and make it harder to confirm nothing changed. For the same reason I'm keeping the existing comments, including the Chinese one about select states. I'm also leaving the public method names getPositionForSection and getSelectCount untouched, because callers depend on them.

All of the renamed variables are local to their methods, so there is no edge case to worry about. The null check, the empty check, and the `> 0` and `== 0` comparisons stay exactly as written. Nothing outside this file refers to these locals. The sibling adapters FolderFilesAdapter and TransAdapter are getting matching renames in the same sweep, but they are independent of this file.

No new behaviour needs testing. A quick regression check would confirm three things. An empty name still gives a blank avatar. Selection states 0, positive and negative still produce hidden, selected and unchecked icons. getSelectCount still ignores rows that are 0 or negative.